Our Kotlin-generated code does its null-parameter checks and equality checks by calling a helper class, `ac_2`, that lives in an internal Google ML Kit package. Application code such as serializers, entity wrappers, lambdas and API helpers should not depend on another library's internal class. These checks should use Kotlin's own standard runtime helpers, and the behaviour should stay the same.

In `UserWrapperSerializer`, `deserialize` calls `ac_2.W(decoder, "decoder")` and `serialize` calls `ac_2.W` on the encoder and the cast `userWrapper`. The class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The names `W` and `z` are unclear, but the way they are used fits Kotlin's parameter null check and null-safe equality. `W` takes a value plus a parameter name, and `z` compares two fields inside `equals`. Borrowing them from an internal ML Kit package ties entity and serializer code to a dependency that has nothing to do with them. That package could change or disappear.

The fix that stays true to what the code means is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I won't add a local helper of my own, because Intrinsics is already on the classpath. I am only changing the import and the call sites. The messages such as "decoder", "encoder" and "value" stay as they are. The same swap has to happen in every file that imports `ac_2`, including the other wrappers, lambdas and `ApiErrors`. A test should check that passing null still throws, with the parameter name in the message, and that serialization round-trips unchanged.